The code that supplies a placeholder "Main dispatcher is missing" dispatcher is hard to read. Its types and calls go by short names such as b2_2, v_2, y_2, S0(), b() and a(), whose meaning is unclear. The KDoc even refers to the factory's a(). The code should name the real coroutine dispatcher, factory and placeholder types and their members. Then maintainers can check the fallback logic without guessing. Behaviour must stay exactly as it is.

Today createMissingDispatcher returns a y_2 built from the cause and hint when fallbackEnabled is set. Otherwise it rethrows the cause. The isMissing extension on b2_2 checks whether S0() is a y_2. tryCreateDispatcher on a v_2 calls b(factories) and turns any Throwable into a placeholder, with a() as the hint. From how these are used, the pieces are MainCoroutineDispatcher, MainDispatcherFactory, MissingMainCoroutineDispatcher, immediate, createDispatcher and hintOnError. I want the code to say that directly, so I am switching the imports to the kotlinx.coroutines types and calling the named members. I could keep the short names behind typealiases, but that leaves readers with two vocabularies and doesn't help with S0() or a(). Plain names are simpler.

The semantics must not drift. isMissing should still test the immediate dispatcher, not the receiver itself. The catch should stay broad on Throwable, and the hint should still come from the factory whose creation failed. The KDoc mentioning a() needs updating too. The same renaming belongs in MainDispatcherLoader (systemProp, FastServiceLoader, loadPriority) and in the undelivered-element helpers, so the package reads consistently.

A test should check three things. A factory whose createDispatcher throws yields a placeholder that carries the exception and hintOnError(). isMissing reports true for that placeholder and false for a working dispatcher. An empty factory list still ends in the placeholder.